Test names and class comments in the app's Robolectric suite carry scenario codes such as "b22_" or "B22:". These codes mean nothing to someone reading a test report or the source. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

In OperationJobTest, the class Javadoc opens with "B22:" and both test methods start with "b22_": paymentFormCommissionConfirmSmsCodeResultAndTemplate and commissionInTheCurrencyOfTheSourcePickedNow. The rest of each name already says what the test checks, so the code only adds noise to reports and makes readers look up a numbering. I drop the prefix from both method names and the "B22: " lead from the comment, and change nothing in the test bodies, the @Config qualifiers or the runner.

I handle this across the suite together rather than file by file, so no prefixed name is left behind. That covers the profile tests (b31–b37), the payments, catalogue, templates, timeline and wallet tests (b20–b26), and the sign-in tests (a2, a4, a13, a17), including the double "a2_a17_" case. The Timeline comment sits between the annotations and the class, and it only needs its text fixed. JUnit finds tests through @Test, not through names, so renaming cannot change what runs. I still need to check for anything that selects tests by the old names, such as filters in build scripts. Each renamed method should still be discovered and pass as before.